The sort-option click handler in the zero-price product screen keeps the chosen sort code in a field named `str`. That name says nothing about what it holds, so the handler is harder to read than it should be. Give the field and its constructor parameter a name that says they hold the selected sort value. Behaviour must not change.

`SortListener` is an inner `View.OnClickListener`. It is built with two strings: the sort code, currently named `str`, and a display `text`. On click it reads the previous sort from `UserData` under "zero_pro_sorts", with "1" as the default, and resets that option's colour to #333333. It then parses `str` to an int and highlights `tvZeroSorts[now - 1]` in #f32a0a. It sets `tv_zero_pro_sorts`, dismisses `sortPopWindow`, writes `str` and `text` back to `UserData`, and posts a `ZeroRefreshEvent`.

I'll rename `str` to `sortValue`, both the field and the constructor parameter, and update every use inside the class. That means the `Integer.parseInt` call and the `writeString` call. I'll keep the positional constructor signature, so callers that pass two strings still compile unchanged. I'll leave `text` alone because its meaning is already clear.

Nothing else changes: the same preference keys, the same index arithmetic, the same colours, the same event. No new test is needed beyond checking that the project still builds. Any existing check on picking a sort option should still highlight the same view and store the same value.